The enhanced red-packet sidebar is currently built with the whole outside-game UI builder handed to it as its collaborator, along with the container tag. This ties the sidebar to the builder's internals and makes its events hard to follow or test. The sidebar should instead report user actions through its own listener contract, with the builder's callback still receiving them. Its game id, game name and QQ redeem deeplink should be set as plain properties from the session config.

Right now `sidebarLazy` creates `GameEnhancedRedPacketSidebar(context, this, containerTag)`, so the sidebar sees the builder itself. In `bindView` I call `setGameAppId`, `setGameAppName` and `setRedeemQqDeeplink`, and the deeplink falls back to an empty string through `orEmpty()` when the config has no payload. I want the sidebar to depend only on its `SidebarListener` interface. A small internal adapter class, also called `SidebarListener`, will hold the builder and the container key and forward each event. Sidebar clicks go to the builder's `callback`, and the gift click sets a new `RewardState` on `rewardLiveData`. I could have the builder implement the interface itself, but that would put every sidebar hook on the builder's public surface and mix two roles in one class. A separate adapter keeps the builder focused.

The adapter lives outside this class, so `callback` and `binding` have to become `internal` instead of `private`. `rewardLiveData` also has to be reachable from the adapter; I still need to check its visibility. The sidebar stays lazy, so nothing is built before `bindView` assigns `gameAppId`, `gameAppName` and `redeemQqDeeplink` as properties, which the sidebar must now expose. A test should confirm that each sidebar event reaches the expected callback method. It should also check that the gift click publishes a `RewardState`, and that a missing payload gives an empty deeplink.